GameState fields are named after things they don't hold. The sound flag is `isLoggedIn`, player one's name and image are `emailAddress` and `avatarUrl`, and so on. Tests that check settings and offline play read as nonsense. Fields should be named for what they store, so code and tests say what they mean.

Right now LoadingScreen copies each setting into whatever GameState field happens to sit next to it. The sound setting lands in `isLoggedIn`, game speed in `winsA`, player one's name and image in `emailAddress` and `avatarUrl`, and the user-check flag in `isOnline`. The comment there even admits the fields take values "whatever its name". GameScreen and the tests then read those misleading names. I'm renaming the fields to match their sources: `soundOff`, `gameSpeed`, `stoneMovement`, `player1Name`, `player1Image`, `userCheck`, `localUserId`, and so on. I'm not adding parallel fields, because that would leave two names for one value. I'm keeping behaviour identical, so each assignment and each read keeps the same source.

Every reader has to move at once: LoadingScreen, GameScreen, MainMenuTest and this offline test. Probably others do too, such as MenuScreen with the first-open flag, so those still need a look. In this file, the tests should keep pinning the same facts under the new names. After the name dialog, `player1Name` is "Ayse" and `player1Image` is "profile2". `soundOff` flips true after tapping `ses_acik` and false after tapping `ses_kapali`.